The local for the "from" date tile in DefectLogActivity is named `formLayout`, which looks like a typo for "from". FilterActivity has the same name on its bound field, plus other unclear names. These names should read correctly so the date-range code is easier to follow, with no change in behaviour.

In DefectLogActivity I look up the view with id `form_layout` into a local `RelativeLayout` called `formLayout`. I attach a click listener to it that calls `openCalender(true, fromDate)`, so it is plainly the "from" date tile. It sits next to `toLayout`, `fromDateTv` and `toDateTv`. "form" reads like a typo, so I rename the local to `fromLayout`. The layout id `form_layout` stays as it is, because renaming it would mean editing the XML and every lookup of it. That is more churn than this cleanup needs.

The local is used only in this method, so two spots change here. FilterActivity has the same name on its `@BindView` field. Its generated `FilterActivity_ViewBinding` sets and nulls `target.formLayout`, so the binding class has to follow or the build breaks. While in FilterActivity, I also rename `onClickHandling`'s parameter `b` to `isBackPressed` and update its doc comment. I rename the `oneWayFilghtback` calendar to `oneYearAgo`. No behaviour changes, so a successful compile and the date pickers still opening from both tiles are enough to check.